Two names in the chart screen's code say nothing about what they hold. The page index passed to `show` is called `i`, and the WebView's loading progress bar is called `pg1`. Readers have to work out what each one means. Give them descriptive names and leave behaviour exactly as it is.

In `ChartFragment`, `show(int i)` switches on `i` to choose which page to load. In case 0 it reads the stored user name and password. The anonymous `WebChromeClient` holds `pg1`, which it looks up as `R.id.progressBar1`. In `onProgressChanged` it hides `pg1` on one branch. On the other it shows `pg1` and sets its progress. Neither name tells the reader that one is a page index and the other is the loading indicator.

I'll rename the parameter to `page` and the field to `progressBar`. I'll leave `progressBar1` alone, because it is a layout resource id, and changing it would mean touching the XML for no gain. The parameter name is internal, so callers of `show` need no change, but I still want to check for Javadoc or comments that mention `i`. In the chrome client, `onProgressChanged` already takes a `view` parameter that hides the outer `view`. The field initializer runs outside that method, so it still resolves to the fragment's view. No new test is needed. Building and checking that the progress bar still shows and hides as before is enough.